Every captured camera image creates a new single-thread executor that is never shut down. Its worker thread lingers after the photo task finishes, so repeated captures keep piling up idle threads. Each capture's background thread should be released once its work is done.

Right now onImage in the CameraKitView.ImageCallback creates a new single-thread executor with Executors.newSingleThreadExecutor() and hands it a CameraPhotoTask. The executor is never kept in a variable and never shut down. Its worker is a non-daemon thread that waits for more work after the task completes, so each shot probably leaves a thread and its executor alive. Over a session with many captures, those idle threads add up.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still lets the already-submitted CameraPhotoTask run to completion, including its post to the main-looper Handler, and then the thread ends. I'm not using shutdownNow, because that could interrupt the decode. A single shared executor field would also work, but it brings lifecycle questions this callback doesn't need. A test should check that the task still delivers its result and that the worker thread ends afterward.